The Hilt base class for the payment details info screen in check-in step four refers to its Hilt and AndroidX collaborators through short, unclear names such as Ha.a_2, Ka.b_2, g_2, Ga.a_2 and d.b_2, with field access like `savedStateHandleHolder.a`. Nobody can tell what these types are or what the calls mean without digging elsewhere. The class should refer to the real Hilt and AndroidX types and their named methods, matching the other Hilt activity base classes, so it reads like standard Hilt code and its saved-state handling can be followed and maintained. Behaviour must not change.

Hilt_PaymentDetailsInfoActivity extends BaseActivity2 and does the usual Hilt activity work. It lazily builds a component manager with double-checked locking on a volatile field. It registers a context-available listener in the constructor that calls inject(), and it wraps the default ViewModel factory. It also keeps a saved-state holder that is filled from getDefaultViewModelCreationExtras() and released in onDestroy. All of this is written against names I can't read: the interface is Ka.b_2, the manager Ha.a_2, the holder g_2, the factory helper Ga.a_2.a, and the listener d.b_2. The holder is touched through a bare field `a` and a method `a()`, and the manager's holder accessor is just `b()`.

From their roles the mapping is clear. Ka.b_2 is GeneratedComponentManager and Ha.a_2 is ActivityComponentManager. g_2 is SavedStateHandleHolder and Ga.a_2.a is DefaultViewModelFactories.getActivityFactory. d.b_2 is androidx's OnContextAvailableListener. On the holder, `a()` is the check isInvalid(), and assigning extras to the field becomes setExtras(...). Writing null into the field in onDestroy becomes clear(). The manager's `b()` becomes getSavedStateHandleHolder(). The sibling base classes for exit gate, scan card and gold point rewards are getting the same treatment, so I'm keeping the mapping identical across them. Hilt_GoldPointRewardsActivity used a second set of names, wf and zf, for the same roles.

I'm not changing how the class works, only naming its types and calls. I could wrap the unclear types in local helpers, but that adds a layer without explaining anything. Pointing straight at the dagger.hilt and androidx classes makes this look like every other Hilt base class. The holder updates change from field writes to setExtras/clear calls, which also stops reaching into the holder's internals. The public signatures that used Ha.a_2, createComponentManager() and componentManager(), now return ActivityComponentManager. Subclasses or callers that named the old type probably need a look. Here componentManager() keeps returning the concrete manager, while the exit gate and scan card classes expose GeneratedComponentManager from componentManager() and the concrete type from a separate getter.

The edge cases are the ones the code already guards. If the application doesn't implement GeneratedComponentManager, initSavedStateHandleHolder skips everything and the holder stays null, and onDestroy checks for null before calling clear(). Extras are only set when isInvalid() returns true, the same condition `a()` gated before. The double-checked locking on componentManagerLock and the volatile field stay as they are.

A test should pin down behaviour, not names. It should cover the activity whose application is a component holder: injection fires once the context is available, the holder gets the default creation extras when invalid, and onDestroy clears them. It should cover one whose application isn't: no holder is created and onDestroy doesn't throw. It should also confirm that getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the superclass factory. Finally, it should check that componentManager() returns the same instance on repeated calls.